Several Robolectric tests open the app's SharedPreferences with a bare 0 for the mode argument. This test file also casts the result of the class-based getSystemService to AlarmManager, which is redundant. Lint and readers flag both. The tests should use the named private mode and drop the needless cast, with no change in behaviour.

In this test class, the prefs field calls getSharedPreferences with the package name and a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent and triggers warnings. The same literal recurs across many other test classes, so I am fixing them together for consistency. The alarm assertion calls main.getSystemService(AlarmManager.class), which is already typed generically, so the explicit (AlarmManager) cast adds nothing and shadowOf resolves the same overload without it. By contrast, the other file's getSystemService(Context.CONNECTIVITY_SERVICE) returns Object and still needs its cast.

Using MODE_PRIVATE needs an android.content.Context import in this file. I could inline the value with a comment, but the named constant is the standard form and matches the other test classes. The tests read and write the same preference file as before, so the assertions on premiumapp and the scheduled alarm should pass unchanged. Running the suite is the only check needed.